The page-view tracking receiver for the web view bridge has fallen behind the shared APIs it depends on. The JS handler interface now takes a type parameter and uses a different name for the hook that hands over the JS executor. JSON parsing has moved to a new helper form. The analytics tracker's page-view method has been renamed, and the popup flag is now passed by name at the end. The receiver and its nested handler need to build against these APIs again. Page views coming from web pages must still be tracked with the same fields, and a missing popup flag must still be sent as false.

PageViewTrackingReceiver implements the raw JsiHandler and forwards everything to a nested PageViewReceiver, which is built from the JsiEvent annotation. The nested parse calls GsonHelper.fromJson<PageViewEventData>(json). handleParsed casts the data to PageViewEventData? and calls AnalyticsTracker.instance.trackViewDefaults with viewType, viewTitle, viewId, the popup flag as the fourth positional argument, then viewFrom and viewDetail. Both classes override setExecutor; the outer one forwards it, the inner one does nothing. None of this matches the updated core and tracker. The handler is generic, the executor hook is now bindExecutor, and the tracker method is trackViewPage. In trackViewPage, viewFrom and viewDetail follow viewId directly, and isPopup comes last as a named argument.

I'm declaring both classes as JsiHandler<Any>. I could type them on PageViewEventData, but then parse's Any? return and the casts in handleParsed would all have to change. The outer delegate already casts to PageViewEventData?, so Any keeps this a pure migration. It also matches how the sibling receivers are being moved, such as the wishlist and add-to-cart receivers. For parsing I'm switching to the json.fromJson<PageViewEventData>() extension. Whether it handles malformed JSON the same way as the old GsonHelper call probably still needs a look. The GsonHelper import may become unused here.

The call to the tracker is where mistakes are easy to make. Because the popup flag moves from fourth position to a named argument at the end, viewFrom and viewDetail must each move up one position and not be swapped. I'm passing isPopup by name, which makes the ordering explicit, and keeping the isPopupView ?: false default. A test should check three things: a payload without isPopupView reaches trackViewPage with isPopup false, viewFrom and viewDetail arrive in the right slots, and bindExecutor and eventName still forward from the outer receiver to the inner one.